The start-up test opens the app and then waits for the home call, lists and images. It never deals with the welcome dialog that appears shortly after launch, so it does not reflect what a user does first. The test should get past that dialog the way a user would, closing it so the home screen loads.

Today StartApp.start calls AppRunner.startApp and then spins AppRunner.until for about 3000 ms of wall-clock time. The welcome dialog is posted after 200 ms on the main looper. Wall-clock waiting may not move Robolectric's paused looper clock. So the dialog may never show, or it may be left covering the home screen, depending on what until does. Either way the test does not walk the path a real user takes.

I plan to advance the main looper by 300 ms with idleFor, which is past the 200 ms delay. Then I look up the fragment tagged DIALOG_TAG_WELCOME and click its ivClose view through AppRunner.click, as a user would. I guard the lookup with a null check so the test still runs if the dialog is not shown, for example when the app skips it. Looper and shadowOf probably need imports here, so I should check those. The test should pin down that the 3-second wait for the home data begins only after the dialog is dismissed.